If the login attempt fails with an exception on the worker thread, the unlock screen stays blocked for good: no further PIN attempt is accepted until the app restarts. Unlocking should always become possible again once an attempt ends, whether it succeeds or fails. Migration progress updates should also not misbehave when the progress view is cleared while an update is in flight.

Right now unlockDatabase sets the static busy flag on the caller's thread and hands the work to SyncHandler.thread, where busy is reset only after loginAsync returns normally. If loginAsync throws, that reset is skipped and busy stays true, so every later call treats an unlock as already running. I'll wrap the call in try/finally so the flag clears on both paths. The flag is written on one thread and read on another with no lock, so I'm also making it volatile so the reset is seen. That doesn't make the check-then-set atomic, but it covers the visibility problem.

In onMigrationProgress, the null check on progress runs on the calling thread, and the UI runnable dereferences the field later. The field can become null in between. I'll move the check inside the runnable. A test should make loginAsync throw and then check that a second unlockDatabase call starts a new attempt.